The response class for the "commercial" listings exposes that list as getAlbumslist. The name says nothing about what the list holds and misleads readers of the listing screens. The accessor should be named for commercial listings, and every caller should read it under that clearer name.

In Navigation's else branch, the code parses the response into View_allorder_new_parameter_response. It then iterates getAlbumslist() to build the listings. The field behind that getter is annotated @JsonProperty("commercial"), so it holds commercial properties. "Albums" is an unclear leftover name. Agent has the same confusion: ALL_PRODUCTS and ALL_NEW_ORDER actually load residential and commercial lists, and a variable named responseResponseAllProduct is reused in both.

I'll rename the field, getter and setter to commercialList, getCommercialList and setCommercialList. I'll keep the @JsonProperty("commercial") annotations, so deserialization still maps the same JSON key and behaviour doesn't change. Navigation only needs its loop switched to getCommercialList(). Agent's call sites and method names get the matching rename. The field still stays null when "commercial" is absent, and I'm not changing how that case is handled. Any other caller of the old accessor probably needs the same update, or the build will catch it. A test should parse a payload with a "commercial" array and assert that getCommercialList() returns its entries.